The age step of the sign-up flow opens its wheels on a different date from the one it actually holds. The year wheel shows 1976 and the day wheel lands on its own position, while the screen's stored date comes from other list positions. A user who accepts what they see can save a birthday they never picked. The wheels should open on 1990年7月15日, and what is shown should always be what gets saved.

In ChangeAgeActivity the wheels and the fields disagree. hpvYear.setData is passed index 26 and hpvDay index 40, which setSelected keeps inside the day list. But mYear is parsed from getAllYear().get(40) and mMonth from getAllMonth().get(6). So the year wheel shows 1976 while mYear holds 1990, and the day wheel sits somewhere unrelated to the day field. I move the year to 40 and the day to 14 so the wheels open on 1990年7月15日. Matching numbers alone would still leave two copies of the start date to drift apart. So HorizontalPickerView.setData will also hand the selected text to the select listener. Then the fields are filled from the wheel itself, and setSelected keeps its quiet, no-callback contract. The activity sets its listeners before calling setData, so the callback reaches it. Any other caller of setData will now get an extra onSelect, and that still needs a look.

The test should start from the new default and move more than one wheel. It taps the year as it is, drags the day two steps on, then drags the month one step. Moving the month puts the day wheel back on the 1st, so the saved birthday must be 1990-8-1. This pins both the opening date and the day reset after a month change.